The 设备设施 screen (menu Equipment) has tabs for the equipment I manage and for the equipment my department uses, but nothing checks that each tab lists only its own equipment. A boiler I manage that another department operates could show up under 我部门使用的设备, or the reverse, and no test would catch it. Each tab should show only the equipment that belongs to it.

EquipmentTest already checks that the managed-equipment tab lists the stored equipment and that a row opens its detail. It never stores equipment that belongs in one tab but not the other, so a filter that ignores the manager or the using department would still pass. I'll add a test that saves two boilers from the existing boiler helper, each changed in one field besides its name. 11号锅炉 keeps the helper's manager but gets OperateOrgCode D02, so it is probably managed by the logged-in user and used by another department. 12号锅炉 keeps the helper's department but gets EquManagerUserName "worker", so someone else manages it. I need to check what the helper sets by default so that each record really fails exactly one of the two conditions.

The test opens the menu and reads the MyList tab through Rows.tab by its "type" argument. That tab must contain 11号锅炉 and must not contain 12号锅炉. It then taps 我部门使用的设备 and reads the DeptUsedList tab, which must show the reverse. Asserting both presence and absence is the point, because a presence-only check wouldn't catch a tab that lists everything. The test server's list endpoint probably has to filter on these same fields for the test to mean anything, so that needs a look. The class comment should also mention the tabs.